The generated presenter and interactor factories, including the one for PaymentMainPresenter, cannot be handed their providers. Their provider fields are never filled, so asking a factory for a presenter fails instead of building one. Each factory should be constructible with its providers, so the dependency graph can create working presenters.

PaymentMainPresenter_Factory declares eight private Provider fields, from categoryInteractorProvider through eventTrackerProvider, but I find nothing that assigns them. With only the implicit no-argument constructor they probably stay null, and the first provider.get() inside the factory's get() throws. The same gap runs through the other factories: AdVideoPresenter_Factory, PaymentCodePresenter_Factory, HistoryPresenter_Factory, LiteAdInteractor_Factory and others. I give each a public constructor that takes one Provider per field, in field-declaration order, and assigns it.

I keep the fields non-final and add no null checks, so the change stays small and the classes keep their current shape. The parameter order must match what the component code passes in, and that call order still needs a look. The doc comments are a reminder that argument order and provider order are not always the same: LiteAdInteractor_Factory passes the local category repository before the remote one. A test should build PaymentMainPresenter_Factory with stub providers and call get() twice. It should check that each provider is asked once per call, left to right, that each call returns a new presenter, and that a provider which throws stops the later ones from being asked.